The image loader misbehaves in a few ways. When the heap headroom is large, the available-memory calculation can overflow and come back as garbage, sometimes negative. That makes loads fail or evicts the cache for no reason. Streams opened for bitmap bounds, bitmap decoding and metafile rendering are not always closed, so each load can leak file handles. This is worst when decoding throws. The eviction loop also walks the cache's keys without coordinating with other threads that touch the cache. Memory checks should be correct, streams should always be released, and eviction should not race.

The available-memory helper subtracts totalMemory from maxMemory. It then casts that result to int before storing it in a long. That truncates any headroom over the int range into a wrapped, possibly negative value. The final return casts availableMemExternal to int before subtracting the 512 KiB buffer, so it has the same problem a second time. The comment says a negative result is allowed. The intent is a small negative when memory is genuinely tight, not a sign flip caused by truncation. I want to keep the arithmetic in long throughout and clamp only at the end to Integer.MAX_VALUE. Large headroom then reports as "plenty". Real shortfalls stay negative, and since they are bounded by the heap size they should fit in an int, though that is an assumption worth checking.

On streams, decodeBounds and the two passes in the bitmap reader each call BitmapFactory.decodeStream(source.openStream(), ...) inline. The stream is never referenced again, so it is never closed. The code opens a fresh stream for the second pass because the first is consumed, so every load opens two streams and abandons both. The metafile path does close its stream, but only on the success path. If renderMetafile throws, close is skipped. The obvious fix is to hold each stream in a local and close it in a finally. try-with-resources would be tidier, but I am not sure of the language level this Android code targets. try/finally works regardless, and it matches the catch-and-fallback style already in the surrounding method. For the decode into bitmap and pic I declare the final local before the try and assign it inside. That keeps the later null checks unchanged. The EMPTY_BITMAP warning and the PictureDrawable creation stay where they are.

The eviction loop iterates cache.keySet() to find the least-recently-used key. If the cache is a synchronized or access-ordered map shared across threads, iterating its key view without holding the map's lock can throw ConcurrentModificationException or read a torn state. I plan to take the first key inside synchronized (cache) and do the remove and System.gc() outside the lock. That keeps the critical section short and avoids calling gc while other threads wait. Another thread may remove the same key in between. remove on a missing key is harmless, and the loop just re-checks getAvailableMemory. When the cache is empty the key stays null and the existing else branch ends the loop as before. I still need to confirm what kind of map cache is and whether other access sites lock on it consistently.

Edge cases: close() itself can throw IOException. decodeBounds already declares IOException, and the bitmap and metafile paths sit inside existing try blocks that presumably catch it. A throw from close in the finally would mask an earlier decode exception, which I accept here. If getExternalAllocatedBytes returns a large value, the long subtraction handles it, but the final int cast can still wrap because only the upper end is clamped.

Tests should pin the following. With a large maxMemory and small totalMemory, the available-memory result is positive and capped at Integer.MAX_VALUE. A genuine shortfall still yields a negative number. An InputStreamSource fake that counts opens and closes shows every opened stream closed, both on success and when decode or renderMetafile throws. Eviction with an empty cache terminates, and eviction under a concurrent writer does not throw.